When a route-plan request ends, the code that clears the navigation-started flag runs twice on the normal path, and the comment that explains why the flag is cleared sits apart from the code that actually guarantees it. The explanation should live next to that code, and the duplicate write should go.

Today, in the request-end callback, the try block resets `NaviDatum.getInstance().naviStarted = false` right after the type switch. The finally block resets it again before logging "request end write unlock" and releasing `routeRwLock`'s write lock. On the normal path the flag is written twice. The explanatory comment sits on the try-block copy, and it even admits that finally covers the throwing case. The finally copy alone already covers every path: known types, unknown ones that hit `default: break`, and the OutOfMemoryError and RuntimeException branches. So the copy in the try block is redundant.

I'll drop the try-block assignment and move the comment into finally, reworded so it says the flag is cleared for every type and when handling threw. I prefer this over keeping both writes, because the flag then has one authoritative reset next to the lock release. Behaviour is unchanged. A test should confirm that `naviStarted` is false after the callback for a known type, an unknown type, and a handler that throws, and that the write lock is released in each case.